When saving reconciliation (check-order) data, the difference results, or the reconciliation results fails, the DAO methods only log the error and return normally. Callers then carry on as if the batch were saved. Failures in these save methods should reach the caller so the reconciliation flow can stop or react instead of silently losing data.

Each of the three save methods in CheckOrderDao wraps SQLExecutor.insertBeans in a try/catch that logs a message ("保存对账数据失败", "保存差异数据对账结果失败", "保存对账数据结果失败") and swallows the exception. The comment above the first one even admits that the caller proceeds as if the batch were saved. So a failed merge or insert looks like success upstream. I keep the logging and rethrow the caught exception wrapped in a SQLException with the original as cause. That way the stack trace and the root cause survive. The methods probably already declare SQLException, or it needs adding to their throws clauses. That needs checking, along with any callers that must now handle or propagate it. I also update the comment to match the new behaviour.

I am choosing a wrap over removing the try/catch. The logger line stays, and the caller sees one exception type whatever insertBeans throws. A test should make insertBeans fail for each of the three methods. It should assert that a SQLException comes out with the original exception as its cause.